The countdown view keeps its timer running after it leaves the window, for example when scrolled off in a list or when the screen closes. That wastes work and may post updates to a detached view. It should stop ticking while detached. When it comes back, it should resume showing the correct remaining time, not a value frozen at the moment it left.

Right now CountDownView2 creates a Timer and schedules tickTask every 1000 ms. Nothing cancels it when the view is detached, so ticks keep firing and probably keep sending messages through handler. The fix I want hooks into the view lifecycle. In onDetachedFromWindow I cancel the timer, set it to null, note the wall-clock time in detachedAt, and clear pending messages with handler.removeMessages(1). In onAttachedToWindow, when the timer is null, I subtract the time spent detached from remainingMillis, but only if it is still positive. Then I start a new Timer. I can't reschedule the old tickTask, because a TimerTask can't be scheduled twice, so the new timer gets a fresh TimerTask that calls tickTask.run().

Edge cases are worth a look. The first attach happens after startCountDown has already created a timer, so the null check skips it. remainingMillis can go negative after the subtraction, and tickTask probably has to handle that. It's also unclear whether tickTask still relies on its own scheduled state. A test should detach the view, advance the clock, reattach it, and check that the remaining time has dropped by the time away and that ticks started again.